Several callbacks and helpers in the chat message screen still use meaningless parameter names such as s1, i, and i1. The same is true of related chat code, which uses b, i/s, r1/r2, and group. A reader has to trace call sites to learn that a string is a link or a guide id, that an int is an adapter position or an error code, or that a boolean is a switch state. Please give these parameters and locals descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same links are opened, the same rows are refreshed, and the same errors are reported.

In MessageFragment, clickArticle takes its link as s1. If that link starts with "cheese://webDialog", the method builds a URL from it, appending "&" or "?" depending on whether a query string already exists, and otherwise hands it to CheeseLink.sendCard. onJoinRoomClick passes s1 through to joinRoomById as its last argument. refreshItem takes i and notifies the adapter at i plus headerLayoutCount with payload 7. The dispatchError override takes i1 and only forwards to super. None of these names says what the value is, so I want link, guideId, position and code. guideId is my best reading of what joinRoomById expects in that slot, and I should confirm it against that method's declaration.

This is purely a rename, so I keep every use in step within each body: the null check, startsWith, contains, StringBuilder, and sendCard for the link, and the offset arithmetic for position. I also leave the dispatchError override in place. It adds nothing beyond calling super, but deleting it is outside the scope of a naming cleanup. One Kotlin detail matters here. For an override, a parameter name that differs from the supertype's name is allowed, but it can produce a warning and would break any named-argument call. I should check whether the interfaces declaring clickArticle, onJoinRoomClick and dispatchError use these names too, and probably align them.

The same cleanup applies in neighbouring files. ChatConversationAdapter's onError callbacks become code/desc, and the switch listener and updateUserSettings use isChecked, which still maps to 1 or 0. The match-call helper's service handle becomes matchCallService. The keyboard check in the red-envelope dialog uses decorHeight and visibleFrame, and keeps the comparison that decorHeight times 2/3 is greater than the frame bottom. There is no new logic to test. A compile plus a quick pass through opening a webDialog link, joining a room and toggling the setting is enough to confirm nothing shifted.